Several framework classes, AsynLoggerManager among them, obtain their log4j logger through a hand-written lazy lookup: a cached static Class field filled by a classForName helper that resolves a hard-coded class-name string. This is noisy and easy to break on a rename or move. Each class should get its logger by a direct class reference instead.

In AsynLoggerManager the static logger is built by checking whether classAsynLogger is null. If it is, the code calls classForName with the literal "com.zenmelin.framework.log.AsynLogger", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the logger for AsynLogger's category, as the comment says. That category has to be preserved, so the replacement must be AsynLogger.class and not AsynLoggerManager.class. Once the logger stops using them, classForName and classAsynLogger have no other use in this class that I can find, so both can go.

The same pattern is repeated elsewhere. AsynLogger also uses it to look up AsynLoggerManager for MBeanLoader.getMBean. RemoteConsoleLogger, ServiceConnector, ApplicationConnector, InterceptorManager, CacheManager, ConnectorSessionFactory and ConnectorSession use it too. I'll convert them all to class literals the same way. The literal is checked at compile time and follows renames. Before dropping the package-private static helpers, I still need to check that no other class in the package calls them. A test should confirm that AsynLoggerManager's logger name equals AsynLogger's fully qualified name.